The favourites test in FavPageAndAboutTest opens FavPage by hand, repeating the intent-checking and activity-building logic that the shared Screens helpers already have. It also skips the window focus that other screens get. It should open FavPage the same way the other screens are reached, so the walk-through stays consistent and easier to maintain.

Right now favourites() clicks favgallery on StartPage, pulls the next started intent through shadowOf, asserts its component class name, and calls Robolectric.buildActivity(FavPage.class, intent).setup() itself. Screens.next already does the same check and build, and it also calls windowFocusChanged(true). But next hands back only the activity, and this test needs the ActivityController, probably to drive lifecycle later. So I give Screens a helper that returns the focused controller, and make next a thin wrapper that calls .get() on it. Every caller of next keeps working, and favourites() becomes a single call.

After that, FavPageAndAboutTest no longer needs shadowOf, Intent or Robolectric, so those imports go. One difference is that FavPage now gets window focus before the tests use it. Those tests should still pass, and that is worth checking. Separately, I'm dropping the cached static storage field in deviceStorage. It now builds the File each time, which is harmless because the path is fixed and mkdirs is idempotent.